The add-by-URL test only checks the playlist's name in the main screen after it has been renamed to "My List". It never checks what the list shows right after adding, before any rename. We want the test to confirm that a newly added playlist first appears under its URL, so a regression there gets caught.

Today addByUrlShowsCategoriesSubcategoriesOrderFilterAndInfo adds a list through the dialog, captures the started intent, and goes straight into the CategoryActivity checks. The RecyclerView from R.id.list is looked up only near the end, after the edit result reaches PlaylistActions, and the test then waits for the name "My List". Nothing pins the first state of the row. A bug that left it blank or showed some other label would pass.

I'll move the `lists` lookup up to just after `started(main)`, call `idle()` so the adapter binds, and assert that the first child's R.id.name text equals `web.url("/list.m3u")`. Reusing that same variable later means the second declaration goes, and the later `waitUntil` on "My List" and the "5 channels" check stay as they are. The first assertion must run before `loaded(open)` moves on, while main is still showing the fresh row. Probably `idle()` is enough here rather than a `waitUntil`, since the row should come from the local store and not from the network.